The fallback core reads the application context through its own AppContextHolder, while the game SDK already keeps the app context in AppContextProvider. Two holders can drift apart or go unset. All fallback code, including the activity database helper, should read the context from the SDK's single source.

Today ActivityDatabaseHelper builds its singleton in the companion object from AppContextHolder.getContext(). Elsewhere in the fallback core the same holder is reached through getContext(), holder.context, or a bare context property. That is three spellings for one value, and all of them depend on the fallback module setting up its own holder. The SDK already exposes AppContextProvider.sAppContext. I am pointing every caller at that field rather than bridging the old holder to it, because a bridge would keep two objects that both need initialising. The companion comment also has to name the new provider. Its rule still holds: sAppContext must be set before the companion is first touched, because the helper is built eagerly while the database file opens only on the first get call.

The same swap runs through SessionCookies, LayoutDirectionUtils, DeviceInfo, WebViewActivity, StringResources, NetworkStatus, RiskInfoCollector, SenderDataProviders and DeviceIds. I still need to check whether anything else refers to AppContextHolder and whether the class can be dropped. I also need to confirm how AppContextProvider is initialised in the fallback path, since a context that is never set would now fail at these call sites. LayoutDirectionUtils keeps its `!!` on the context. A test should set AppContextProvider's context, call getInstance(), and check that it returns the same helper each time.